When an inventory document that already exists on the device is received again, every option line gets inserted again. Duplicate lines pile up next to the ones already there, and counts the user already has are no longer reliable. A document received again should keep the lines it already holds, with their counts, and gain only the lines it lacks.

Saving an incoming inventory document walks its products on every receive, whether the document was just created or was looked up as already existing (invIsSet). For each option with a non-empty barcode, it calls createOptProd, builds an InvProdPojo from the prod and barcode ids that docAddOrUpdOptProd hands back, and inserts it without checking anything. The second receive therefore duplicates every line. I keep the walk itself, because createProd, the custom fields, the address and createOptProd still have to run so that product data stays current and the ids are fresh. Only the final insert is guarded. For a new document (invIsSet is null) I insert as before. For an existing one, I first look up a line with the same doc_id, prod id and barcode id through getProdInvByProdIdBarcodeId, and insert only when none is found.

I am deliberately not updating the existing lines' counts from the incoming data, since the point is to keep what is on the device. Orders, overs, trips, receipts and control orders need the same guard with their own lookups. The trip lookup query is new in IDataBaseDao, and the others probably exist already but are worth a check. A test should receive the same document twice and assert that the inv_prods row count for that doc_id is unchanged and a stored count survives. It should also check that a newly added option still gets inserted.